BlueConic propositions reach the app's proposition dispatcher, but nothing in the app shows them. The main screen should show a proposition when it arrives, in the app's usual confirm dialog: title, description, an action button that opens the proposition's link, and Close. BlueConic should be told when the dialog is seen, clicked or closed. Other screens should not show propositions.

Right now MainActivity registers nothing with PropositionDispatcher. Any proposition the BlueConic plugin delivers goes only to whatever listeners happen to be attached, which today means just the test that adds its own lambda. A user never sees it. I want the main screen to own the display. A small handler wraps VehicleHelper.showConfirmDialog: the positive button runs actionOperation and starts an ACTION_VIEW intent for actionUri, Close runs closeOperation, and seenOperation fires once the dialog shows. The handler keeps a reference to the activity because it needs that to build dialogs and start activities.

For the lifecycle, I add the handler to PropositionDispatcher.listeners in onResume and remove it in onPause. That way a paused or destroyed activity is never asked to show a dialog, and the global listener list doesn't keep a leaked activity alive. Registering in onCreate would be the other obvious place, but it would leak and would show dialogs over other screens. The test should load an interaction through the example, check that the dialog has the title, description, action title and Close, then click the positive and negative buttons. It should assert that the link gets opened and that the seen/clicked/seen/closed events arrive in that order.